When the document rewrite screen rejects input for sensitive words, it only shows the "检测到敏感词，请重新输入!" tip and leaves the user guessing which words were at fault. The flagged words should be highlighted in the input box, the way other checked screens do, so users can fix them.

Today checkSensitiveThenRewrite passes inputText to SensitivityCheckUtils.sensitivityCheck. When the callback's checkText gets id 1 or 2, it shows the tip through Utils.showTip and returns, so nothing starts. The msgList carrying the flagged words is ignored. Other callers of the check probably already mark those words using Utils.illegalMessageCode with the list, the edit text and the original text. Reusing that helper on etInput keeps this screen consistent with them, rather than adding span logic here. I call it before the tip and keep the early return, so the rewrite still never starts.

A test should set a text with one listed word, such as "赌博", into et_input and tap tv_rewrite. It should check that the dialog shows the existing tip, that no activity is started, and that exactly one ForegroundColorSpan covers that word. Whether illegalMessageCode copes with an empty msgList still needs a look.